The Khata Book screens use vague local and parameter names such as `str`, `i` and `charSequence`. In the transaction details activity, the JSON string built from the server response and the counter that numbers uploaded bill photos are hard to read at a glance. This makes the code slower to review and maintain. The wanted outcome is descriptive names across these Khata Book classes, with no change in behaviour: the same multipart part names, the same toasts and the same results.

In the transaction details activity, the two `onNext` handlers each cast the result to `CommonResponse`, stop the loader and serialise the response with Gson into a local called `str`. Nothing reads that value afterwards, but I keep the serialisation and only give the local a clearer name, `responseJson`, so behaviour stays identical. The photo upload loop walks `filePathstemp` with `j` and keeps a second counter `i`. That counter advances only when the helper `isUri()`, so the parts are named `bill_photo[0]`, `bill_photo[1]` and so on without gaps, even when photos that are already loaded sit between new ones. Having both `i` and `j` in one loop is exactly where someone could swap them by mistake. I rename the counter to `partIndex` and update the comment that explains it. I keep the existing comment rather than rewrite the loop so the indexing logic is untouched.

The same cleanup covers the other Khata Book classes. The adapter's `search` parameter becomes `query`. The fragment's `getName` argument becomes `rawName`, and the TextWatcher callback parameters become `s`. The date-formatting local becomes `formattedDate`. These are pure renames, so every use inside each method has to follow or the build breaks. A test worth keeping checks that a list like [loaded, new, new] still produces exactly `bill_photo[0]` and `bill_photo[1]`.